The Youtou ad integration mixes up which request a callback belongs to. Banner, interstitial and web-view ads all record the caller's JSON in one shared slot. If a game shows a banner and then requests an interstitial, any later banner event, such as a click, close, show failure or show, is reported with the interstitial's JSON. The caller then credits or retries the wrong ad. Each kind of ad should report its callbacks against the JSON of its own most recent request, the way video already does. Callbacks of one kind must never pick up another kind's request.

Today `showBannerAdv`, `showInterstitialAdv` and the static `showUrlAdv` all assign their argument to the static `mjson`. The comment above that field admits the cost: a newer request overwrites it, so a late callback from an earlier ad reports against the newer JSON. The banner listener in `showBannerAdv` reads `mjson` in `onLoadSucc`, `onShow`, `onShowFail`, `onClick` and `onClose`. The web-view listener reads it in `onLoadSucc`, `onShow` and `onShowFail`. A banner stays on screen long after it loads, so its click and close events can easily arrive after an interstitial request has replaced `mjson`. The caller then sees a click for the interstitial's JSON.

The class also keeps video apart through `videoJson`, so the pattern exists. I'll follow it and give banners and web views their own static fields, `bannerJson` and `urlJson`. `mjson` stays for interstitials, and I'll narrow its comment to say so. `urlJson` has to be static because `showUrlAdv` is static and its anonymous listener cannot reach instance fields. Keeping all three alike also matches `mjson` and `videoJson`. I considered capturing the JSON in each listener as a final local instead. That would also settle same-kind overlap, but it departs from how video and interstitial work, and it would change more of the callback plumbing than this fix needs. Within one kind, a second banner request still overwrites `bannerJson`. That limit is the same one the other fields have. This change only aims to stop leakage between kinds.

In `showBannerAdv`, the assignment has to stay before the `bannerId.equals("0")` check and the other early exits, as its comment says. That keeps the order of operations the same, and the early failure path calls `showAdvFail(json)` directly anyway. In `showUrlAdv`, the assignment likewise stays ahead of the SDK-init check. Every use of `mjson` inside the banner and web-view listeners has to switch over. A single missed one would bring the bug back for that event, so I'll go through each callback. The interstitial code is left as it is.

The test should pin down the cross-kind case directly. It shows a banner with value 1 and confirms the existing adReady, adShow and success events for 1. Then it requests an interstitial with value 0, idles, and triggers a click on the banner view. In the test that view is probably the first child of the activity's `android.R.id.content`, though that is worth confirming against where the banner is actually attached. The last event must be "adClick:1", not "adClick:0". That reproduces the overwrite exactly and would fail on the current code.

A similar test for the web view, shown before an interstitial, would guard `urlJson` in the same way if the test harness can drive the web-view callbacks. Otherwise the banner assertion covers the main user-visible case.